The rate-preferences helper does not build against the project's current Kotlin runtime. Its null checks on parameters go through a helper with an unclear short name that does not resolve. Kotlin callers such as the coach-tutorial code need to reach it as `RatePreferences.Companion`, and a plain two-argument flag read (context and key, default false) is not available to them either. I want the class to compile and behave exactly as before, with the same preference keys, defaults and counting rules. That matters because onboarding, rating prompts and the dark-mode setting all depend on it.

Today every public method in RatePreferences begins by passing its arguments to `c_2.b(...)`, imported from `f.k.b.c_2`. The name is unclear, and it doesn't match anything the project depends on now. Its job is plain from how it is used: fail fast when a non-null parameter arrives as null, naming the parameter. The same helper shows up in the adapter and the background executor that are being brought over at the same time. So the sensible route is to use the standard Kotlin runtime call for this, `Intrinsics.checkParameterIsNotNull`, with the same parameter-name strings. The checks keep guarding the same arguments, and nothing about what gets read or written in SharedPreferences changes.

The second need comes from the Kotlin side. The tutorial code imports `RatePreferences.Companion as RatePreferences`, and Kotlin resolves that through a static member named `Companion`. The class already has a single `instance` created by a private constructor. I'll add `Companion` as another static field that points at that same object, not at a new one. One option would be to rename `instance`, but the new themed activity base calls `RatePreferences.instance.getFlag(...)`, and other Java callers probably do too. Keeping both names for one object avoids breaking anyone and doesn't split state, since the class has no instance fields anyway.

Third, Kotlin callers want `getFlag(ctx, key)` without spelling out the default. A static `getFlag$default(...)` helper already exists, and it ends by delegating to `instance.getFlag(ctx, str, z)`. I'll add a two-argument overload that calls it with `false` and mask `4`. The mask probably marks the third parameter as defaulted, and I still need to look at how the helper handles it. Whatever the mask does, the value handed in is false, so the two-argument form should return the stored boolean, or false if the key was never written. I'm reusing the existing helper rather than calling the three-argument method directly, so there is a single path for defaulting.

There's an edge case here. `shouldRate` treats a "rateable" key that was never written as true. Nobody should switch that read to the new two-argument overload, because its false default would quietly stop rate prompts for fresh installs. I'm leaving `shouldRate` alone. The comments on `setFlag` and the counters stay as they are too, including the one saying the third `setFlag` argument is the value written, and the note that the read-add-write increment can lose a count under concurrent calls. I'm not changing that behaviour here. I'm also keeping the rule that tasks only count once the access count is above 1.

Other pieces move with this class: the SKU adapter is moving to the real `RecyclerView.Adapter` and `SkuDetails` types. The background executor takes `Function0<Unit>`, and the tutorial code uses `MaterialTapTargetPrompt` names. Any remaining imports of the old short-named helpers elsewhere still need a search, or the build will keep failing somewhere else.

Tests should pin down the following. `Companion` and `instance` are the same object. `getFlag(ctx, key)` returns false for an unwritten key and returns the stored value after `setFlag`. The three-argument `getFlag` still honours a true default. `shouldRate` still counts a missing "rateable" key as true once the access count is above 4 and the created-task count is above 3. Passing a null context to any method still throws.